Fetched news articles come back cut short. MIME parsing stops at the first blank line, as though the message had ended, so body text after a blank line and later multipart parts are lost. Parsing should run to the server's real end-of-article marker, the line with a lone ".", so that whole articles, including multipart ones, are read.

Every exit point in MimeMessage's reading loops checks `str.equals("")` as its "nothing left to process" test. That covers the boundary search before the first part, the check that returns early when no parts follow, the outer part loop, the inner loop that collects a part's lines, and the plain-body loop that sets `bodyRead`. But blank lines are normal inside an article: they separate headers from the body, paragraphs from each other, and part headers from part content. So parsing stops early. The real terminator in the NNTP stream is a line holding a single ".". I want every one of these checks to test for that instead, and to keep the `str == null` guards for a stream that closes early. A blank line is then just content and gets appended like any other line.

I am fixing the NNTP group listing in the same pass. `articleCount` should be `last - first + 1`, since both ends of the range count. The group test should also assert that the article count matches the selected group. For the parser, a test should feed an article with blank lines in its body, and a multipart article with blank lines inside its parts, and check that all content and all parts come through.